The pager-friendly tap handler in DispatchLambda, case 17, casts its scope argument to an unclear type and reads the size from an opaque field `z`. Tap handling should read the pointer input scope's size through a clear, named accessor, so the tap-position logic is readable and maintainable.

In case 17 the handler receives `obj` as the receiver of `pagerFriendlyTap`, casts it to `r0.A_2`, and reads `scope.z` as a packed long. The comment beside it says width sits in the high 32 bits and height in the low 32 bits. The tap offset comes from `obj2` as `g0.c_2`. Nobody can tell from `r0.A_2` or `z` that this is the pointer input scope's size. That makes the later width and height arithmetic hard to trust.

I will wrap `obj` in `app.pointer.PointerScope`, built from Compose's `PointerInputScope`, and read `scope.size` instead of the bare field. The wrapper needs to expose `size` as the same packed long, so the shifting and the comment keep working unchanged. The null check on `scope` via `I4.l_2.e` stays and now checks the wrapper, which is never null. It is worth confirming whether `obj` can still arrive null. A test should confirm that a tap on either half of the pager resolves the same way as before.